Three UI element bugs need fixing. Progress bars get a wrong bottom edge whenever x and y differ. A text box created with id -1, whose text the caller fills in later, crashes at construction. The case 6 draw path clips to the wrong width whenever the element does not start at x = 0. All three should build and draw within the element's real bounds.

In createBar the Rect is built as (x, y, x + w, x + h), so the bottom edge comes from the horizontal position, not the vertical one, and any bar whose x differs from y gets the wrong height. It should be y + h. In the text-box constructor, applyText is skipped for id -1, which leaves lines null, yet the overflow check still reads item.lines.length and throws. I could give lines an empty array instead, but that affects other code that may treat null as "not yet filled". So I'll guard the check with id != -1: such a box is not marked overflowing or scrollable until its text is set. I'll update the comment to say so.

In the case 6 draw path, g.setClip receives bounds.right where it expects a width. The clip then reaches past the element by bounds.left pixels. Using bounds.width() makes it match the element. A test should check that createBar with x ≠ y gives a bottom edge of y + h. It should also check that building a text item with id -1 does not throw and leaves overflow false.